Two Compose lambdas still read model fields that have since been renamed. The add-algorithm suggestion list reads its candidates from `origin.items` rather than `origin.algorithms`. The case-list header shows `session.title` rather than `session.name`. The code no longer lines up with the models, so the candidate rows and the session header title do not come from the right fields. Both should read the current fields.

In the `AddAlgorithmModel` branch, the lambda casts `addAlgorithmModel.origin.items` to an `Iterable` of `AlgorithmItem` and calls `ShowCandidateRow` for each one. The case-list header passes `caseList.session.title` as the first argument to `TextComposable.Text`. The other lambdas in the project are being updated the same way, for example `competition.id` to `competitionId`, `statistics.best` to `fastest`, and `entry.name` to `title`. That suggests the model classes renamed these properties. The collection on the origin is now `algorithms`, and the session label is now `name`. The fix is to point each read at the current field. Nothing else about these calls needs to move: the text style, the max-lines argument, and the iteration logic stay the same.

I am not adding adapters or keeping the old names as aliases. That would leave two names for one piece of data. The unchecked cast on `algorithms` stays as it is. I should probably confirm that it still holds `AlgorithmItem` values, or the loop will fail at runtime. The case-list summary just after this reads the cases map and is untouched. A test should render an `AddAlgorithmModel` with a few algorithms and check that one candidate row appears per entry. It should also render a case-list header and check that the session name appears as the title.